The donation detail screen fails silently in several places. When loading the order detail from the server fails, the user sees no feedback at all. Picking a photo for the transfer confirmation sometimes does nothing: some gallery or camera apps return a result intent with no data URI, and file errors while reading the image are only printed to the log. The upload routine also leaves its connection and streams open. The user should get a short message when these steps fail, so they know to retry or pick the photo another way, and network resources should be released every time.

Today loadOrderDetail posts to the detail-confirmation endpoint, and its Volley error listener has an empty body. On failure, the screen keeps the figures onCreate filled in from the intent extras and says nothing. I want to keep that fallback behaviour, because the extras are still a reasonable display. I'll add a toast through app.showToast saying the donation data could not be loaded, and update the method comment so it no longer says nothing happens on error.

In onActivityResult, the branch that handles gallery or camera results checks only that data is not null before calling data.getData(). Some camera apps return a non-null intent with a null data URI, and in that case the image is actually at photoUri. The current check sends a null URI into decodeScaled, which probably throws or fails, and the else branch that uses photoUri never runs. Extending the condition to also require data.getData() to be non-null sends those cases down the photoUri path. The FileNotFoundException and IOException catches currently only print stack traces. I'll add app.showLongToast with a hint to try changing the photo another way, so the user isn't left with nothing happening. A null intent with RESULT_OK still goes to photoUri, same as before.

The uploadImage method in the AsyncTask opens an HttpURLConnection and writes the data-URI body through con.getOutputStream() without closing it. It then reads the response through a BufferedReader that is never closed and never disconnects. Everything sits inside a catch-all that swallows exceptions. I'll leave the swallowing as it is, since status and errorMessage handling is outside this task. I'll move con and br out of the try so a finally block can close the reader (catching its IOException) and disconnect the connection. The output stream gets its own try/finally around the write, so it closes right after writing, before connect() and getInputStream(). That needs the OutputStream import.

I could use try-with-resources instead, but that depends on the project's language level, and HttpURLConnection isn't AutoCloseable anyway. Explicit finally blocks are the conservative choice. I also considered surfacing the upload failure to the user here. But the task posts status and errorMessage back elsewhere, and changing that flow is a larger job than this one.

Edge cases: if openConnection or getOutputStream throws, br is still null and con may be null, so both cleanup steps are guarded. If the write throws, the inner finally still closes the stream, and the exception then falls into the outer catch. Closing br also closes the underlying InputStream.

Tests should cover a few things. A failing detail request shows the toast and leaves the extras-based values intact. A camera result whose intent has a null URI decodes from photoUri. A missing file shows the long toast. The upload connection gets disconnected whether or not the request succeeds.